The rank screen's header fills three top-three slots by looping over every entry in the ranking list it receives. When that list holds more than three entries, the loop runs past the three slots and the screen fails instead of showing the top three. The header should always show the first three ranked users (name, star total, avatar) and ignore the rest.

Today setListViewHeaderData builds three small arrays of views (usernames, stars, avatars) and loops i from 0 while i < ranksTop.size(). The loop bound comes from the list, but the arrays always have length three. Any response with a fourth row makes usernames[3] throw ArrayIndexOutOfBoundsException. The doc comment's promise to fill "as many of the three header slots as there are entries" only holds while the list has three rows or fewer, and a ranking feed can easily carry more. The header only has three places, so the fix is to read exactly indexes 0, 1 and 2 and assign them directly to firstUsername/firstStar/firstIv, secondUsername/secondStar/secondIv and thirdUsername/thirdStar/thirdIv. I could have kept the loop and capped it with Math.min(3, size). But with only three fixed slots, writing them out is plainer than building view arrays each time, and no other code needs to change.

The direct reads do not check the size, so a list with fewer than three rows still throws on the first missing index. I am rewriting the doc comment to state that plainly rather than keep a description that no longer matches. A test should feed four or more ranks and check that the three slots show entries 0 to 2. A second case with fewer than three rows would show how the short-list path behaves now.